In XmlSource, the descent and cap height metrics look swapped. The descent comes out positive and matches the ascent, while the cap height comes out negative. Descent should fall below the baseline and cap height should sit above it, like ascent, so that text is measured and laid out correctly.

Right now `getDescent` returns 676 times its input, and its Javadoc says this is the same multiplier as `scaleAscent`, so descent equals ascent. `getCapHeight` returns -205 times its input, which makes cap height negative. That pairing looks backwards. A negative descent fits a below-baseline measure, and cap height should scale like ascent. The two multipliers were probably just attached to the wrong methods. The fix is to swap them, so descent uses -205 and cap height uses 676. I could instead negate values where they are used, but that would leave the metric methods wrong and spread the correction across callers.

The Javadoc moves along with the multipliers. The old comment names `scaleAscent`, and I'll refer to `getAscent` instead. I still need to check that `getAscent` really uses 676, and that no caller depends on the old signs. A zero input still gives zero, and very large inputs can overflow int just as before. A test should pin `getDescent(10)` to -2050 and `getCapHeight(10)` to 6760, and check that a positive input gives a negative descent and a positive cap height.